When a timestamp falls outside the range the database supports, it gets replaced with a default, and an out-of-range warning is issued. The warning is meant to report the offending value, the column name and the default that was substituted. At the moment the "offending value" slot shows the default instead of the original timestamp. The warning therefore names the same default twice, and the user cannot tell which input value was out of range. The warning should report the original value as it was before replacement, for both the below-minimum and above-maximum cases.

In the range check, `cur` is a `TimestampDataWrapper` over the incoming data. If `cur.beforeIgnoringTimezone(minimumDatabaseTimestampWrapper)` is true, the code calls `cur.setTimeStamp(...)` with the fields of the before-minimum default. Only after that does it build the `W_OUTOFRANGE_ERROR` warning, taking its first argument from `cur.asDebugString()`. Because `setTimeStamp` has already changed `cur`, that string describes the default and not the input. The third argument is `TIMESTAMP_FORMATTER.format(DEFAULT_TIMESTAMP_BEFORE_DATABASE_MINIMUM)`, so the message ends up stating the substituted value twice. The after-maximum branch has the same ordering problem.

The fix is to read `cur.asDebugString()` into a local before `setTimeStamp` runs in each branch, then pass that local to the warning. The simplest alternative is to move the warning above the mutation. I'd rather keep the existing order: replace first, then warn. Capturing the value first is a smaller change and does not depend on anything in the argument list being evaluated at a particular moment. Cloning the wrapper would also work, but all the message needs is the string.

There is one edge case, which the existing comment describes. The second check runs on the value after any first replacement. If the before-minimum default were itself beyond the maximum, the second branch would fire again. With my change its "original" would then be that first default, not the user's input. That matches what the second branch actually saw, and it only happens with inconsistent defaults. Nothing else has to change, since the resource key and argument count stay as they are. A test should feed in a timestamp below the minimum and one above the maximum. It should assert that the first warning argument equals the input's debug string and the third equals the formatted default, and that the data really was replaced.